The code that adds chip views to the wrap layout in the search screen casts the parent container to ViewGroup before inflating each item, even though it probably already is one. The redundant cast adds noise and lint warnings. It should go, with no change in behavior.

In the loop over stringList, each item is inflated from R.layout.view_wrap_layout_item with wrapLayout as the parent and attachToRoot set to false. Right now wrapLayout is cast to ViewGroup inside that call. The field's declared type is probably already a ViewGroup subclass, so the cast does nothing except draw an IDE warning. I still need to confirm the declaration, because if the field is typed as a plain View, dropping the cast breaks compilation.

The fix is simply to pass wrapLayout directly. Inflation still uses the parent only for layout params, and the chip is still not attached, so padding, text size and the later addView behavior stay as they are. The early return when getActivity() is null is untouched. Nothing else needs to change. A test could check that the chip count and padding in the wrap layout match stringList, but a successful compile with unchanged visuals is really the check here.